The chord-sheet property type is called Property2. The name says nothing about what the type holds, and it reads like a leftover second copy of something. The type is used in many places: the HTML builder that renders song properties, the player controllers that react to item changes, dialogs, exporters and storage providers. Each of those places inherits the confusing name. Give the type a name that says it is a property of a sheet, and use that name consistently across the codebase. Rendering and player behaviour must stay exactly the same.

The HTML builder works on property objects through plain casts. appendProperty takes the property and falls back to "-" when the value from PlayerUtils.getValue is blank. It trims the value when maxWidth is positive and the value is longer than that. When properties are laid out in columns, the first one spans every column. The others are checked with hasValue, and each is cast from a raw List or a raw Iterator. The label loop reads property.name. All of this is typed against Property2. That name tells a reader nothing, so the builder gives no hint of what kind of object it is handling.

I am going with a straight rename to SheetProperty, with no behaviour change. I am not adding generics to the raw lists, and I am not putting a wrapper in front of the type. Either of those would make this a wider refactor when it should be a mechanical one. The casts stay as casts, and only the type named in them changes.

The rename has to reach every caller in the same step, or the build breaks. That includes the onItemChanged implementations in the player controllers and the other ItemChangedListener implementers, the constructor calls in the storage provider and the activity holder, the imports, and the typed loops in the exporter and in updateNameProperties. I expect the listener interface and the class file itself need updating too, and that still needs a look. Any reflection or string lookups of the old class name also need checking. No new test is needed. The existing rendering tests should produce identical HTML, including the "-" placeholder and the cut to 12 characters on narrow screens.